The cache storage's get, save, remove and clear operations can interleave when several threads use one instance at once. Checks and reads that happen before the locked sections can then see half-finished work from another thread. Each operation should run as a whole, one at a time per instance, so entries stay consistent.

Today, SqliteCacheStorage only partly serialises its work. saveEntry has a synchronized (this) block inside it, and get has a comment saying the database open happens under the lock. But the code before those sections runs unlocked. That includes clear's check that CacheFiles.getMetaFile(cacheDir) exists, which can race with a concurrent save or remove. The fix is to make get, saveEntry, remove and clear synchronized at the method level. That monitor is this, the same one the existing inner blocks use. Java monitors are reentrant, so the nested synchronized (this) in saveEntry still works, and I can leave it as it is. A separate lock object would split the locking across two monitors, so I am not using one.

The early returns for an empty key or a null entry are cheap and harmless under the lock. AvfsFileCache follows the same pattern, so queryEntry, insertEntry, removeEntry and clear get the same treatment there. A test should run save, remove, get and clear from many threads on one instance. It should check that no exception is thrown and that the data ends up consistent.